Saving cached events goes wrong in two cases. A page event with a null name cannot be saved as an empty string that loads back cleanly. When the cache folder is missing, the batch is never dropped. Both should behave predictably.

When a field's type is "String", the writer calls value.toString(). A null name therefore throws before writeString is reached. That probably aborts the record and leaves a file that does not end cleanly, so it will not load back. Casting to String passes the null through to writeString instead. I still need to confirm that writeString writes a null as an empty string. The test should save a PageEvent with a null name, load the file back and expect "" as the name. Getting that far also shows the file ends properly.

Separately, if opening the output file throws FileNotFoundException, saveToFile logs the error and returns without clearing. The events then stay in the cache and pile up on every later attempt. A failed write already drops the batch, so calling clear() in this branch too keeps the two failure paths consistent. The test should point the cache at a folder that does not exist, save, and expect getCache() to be empty.